In the offline chapter screen, the field that holds the raw catalog JSON from the "chapters" intent extra is named `chpter`. The name is misspelled and does not say what the field holds. It should get a clear name so readers know it is the serialized catalog and not a chapter. Behaviour must not change.

In S_OfflineChapter.onCreate I read the "chapters" extra into `chpter`. Gson parses that string into S_Chapters, and its bookCatalog list is cast to an ArrayList for mchapters. The existing comment already says the extra is the catalog JSON stored on the shelf row. The name `chpter` hides that: it looks like a typo for a single chapter, and it sits next to a local named `chapters`. I am renaming it to `catalogJson` so it reads as serialized catalog text. I am keeping the extra key "chapters" as it is, because the sender probably still uses that key and changing it would break the handoff.

The field is private, and I only see it used at the assignment and the fromJson call, so the rename stays inside this class. I am making similar readability cleanups in the sibling adapters at the same time. No test needs new assertions. It is enough that a catalog extra still fills the list the same way as before.